The tracking calls across the app pass bare integer codes to Trackers.addTracking. Examples are 70, 73, 76, 80, 3, 5, 9998 and 65 in the navigation menu handling, and more in the adapters and detail fragments. Nobody reading these call sites can tell which event a number stands for. A wrong or duplicated code is easy to slip in and hard to spot in review. I want every tracking call to name the event it records, with one place that gives the meaning of each code. The values sent to the tracking backend must stay exactly as they are today.

In the navigation activity, the switch on the selected menu label already makes the meaning clear from the surrounding case: "Dernières alertes", "Top alerteurs", "Paramètres", "Revue de Presse" and so on. The tracking call under each case still passes a literal such as 76, 80, 5 or 9998, though. The same pattern repeats elsewhere. ProgramDetailFragment uses 40 three times for the social links and 41 and 42 for guests and fans. PresseAdapter uses 9999 twice, and the Alantenne screens use 9, 11 and 12. These codes are probably defined by whatever analytics backend consumes them, so the client side only needs a readable name for each one.

I want named int constants on Trackers itself. Every caller already goes through that class, so Trackers.MES_ALERTES reads naturally and nobody needs a new import. An enum would give stronger typing, but it would change the addTracking signature and every caller at once. It would also add mapping code for no real gain, because the backend only wants the number. A separate constants class would split the knowledge about tracking across two places.

The hard part is keeping each value identical. I need to map every literal to exactly one name: 70 to MES_ALERTES, 73 to NOTIFICATIONS, 76 to DERNIERES_ALERTES, 80 to TOP_ALERTEURS, 3 to MENU_ALERTER, 5 to MENU_PARAMETRES, 9998 to PRESSE and 65 to AGENDA_MEDIA. The other files get the same treatment, for example 79 to VERBATIM_OPEN_VERBATIMS and 9999 to PRESSE_OPEN_ALERT. Where one code appears at several call sites, such as 40 and 9999, all of them must use the same constant. Menu entries that don't track anything today, like "Alertes manquantes" or "Personnalités", stay untracked. Adding events is out of scope here. I also need to check with a search that no raw integer call to addTracking survives anywhere in the project.

A useful test asserts the numeric value of each constant against today's codes. That catches an accidental renumbering, which would silently corrupt analytics. A check that the constant values are distinct would also help.